In the app's settings screen, rows that open a nested preference screen show their titles in the platform's default text colour, not the colour of the current skin. On some skins this makes those titles clash with the themed background or become hard to read, and they look inconsistent with the other settings text. These nested-screen titles should use the skin's text colour, wherever they sit in the preference hierarchy.

AppPreferences loads its hierarchy with addPreferencesFromResource and then calls applyBackgroundColorFromTheme, which paints the list's parent (or the list itself) with the current theme's background colour. Nothing sets the text colour, though. A PreferenceScreen row draws its title with the platform's text appearance. Once the background is themed, that default colour can clash with it. Other preference types probably get their colour elsewhere, but for PreferenceScreen rows the title is the part I can reach directly. The simplest fix that needs no custom layout or subclass is to wrap each screen's title in a SpannableString with a ForegroundColorSpan using NavigationHelper.getSettingsHolder().getTextColor(). A span on the text wins over the TextView's default colour.

I do this right after the resources are inflated and before any per-preference setup, walking the tree with a recursive helper. PreferenceScreen is itself a PreferenceGroup, so I colour it first and then descend. Categories are descended into but keep their own titles. If getTitle() is null, constructing a SpannableString from it will likely fail, so every screen in the XML needs a title. I should check that, or guard it. Later code that calls setTitle on a screen with a plain string would drop the colour, so those call sites still need a look. A test should confirm that nested screens at every depth end up with a span in the skin's colour, and that non-screen rows are left alone.